The comfort alarm screen saves its temperature and humidity limits through camera methods named getPtzConfig and getMotionAlarm. These names say nothing about what the calls actually do. Saving should read as what it is, so that future edits don't break the alarm settings.

In AlarmComfortSetActivity, the save path first writes lowerLimit and topLimit into the camera's temp or humidity detect config. It then calls ELLARAMethodImpl.getPtzConfig or getMotionAlarm. In the implementation those two are only one-line forwards, to setTempDetectConfig and setHumidityDetectConfig. The interface has many of these mislabeled "get" wrappers that really save, such as getHardwareInfo, getStreamParams, getSdCardStatus and getStreamState. Anyone reading the activity would think it re-reads PTZ or motion settings, not that it writes the alarm.

I will call setTempDetectConfig and setHumidityDetectConfig directly. Both already exist on CameraOps, so the callbacks stay the same. After that I drop the forwarding wrappers from CameraOps and ELLARAMethodImpl. I also give the remaining misnamed readers their real names: getTempDetectConfig, getHumidityDetectConfig, getAudioDetectConfig and getScheduleRecordConfig. Every caller then has to move with them, including TemperatueDetectionActivity, HumidityDetectionActivity and probably others that still need a look. A test should pin down that saving in this activity still hits the same save path with the edited limits, and that onSuccess still runs as it does today.